Clearing the cache from the web page deletes the activity's cache directories, but the sequence never finishes: the file-deletion step never signals that it is done or that it has started. The clear-cache sequence should complete properly, and the file work should run off the main thread.

The clear-cache routine builds a `webView` Completable and a hand-written `file` Completable, then runs them in order with `Completable.concatArray(...).subscribeOn(Schedulers.io()).subscribe()`. The custom `subscribeActual` deletes the activity's cache dir and external cache dir through `t.D`, but it never calls `onSubscribe` and never calls `onComplete`. That breaks the Completable contract. The concat never learns that the step has finished, so the sequence never terminates, and anything added after the file step would never run.

The fix is to honour the contract inside `subscribeActual`. I call `observer.onSubscribe(Disposables.empty())` first, do the deletion, then call `observer.onComplete()`. I could rewrite the step with `Completable.fromAction`, and `Action` is already imported, but filling in the two missing calls is the smaller change. I also put `subscribeOn(Schedulers.io())` on the `file` Completable itself, so the disk work stays on the io scheduler whatever thread the `webView` step finishes on, which is probably the main thread.

One gap stays open: an exception from `t.D` is not passed to `onError`. A test should check that the concat completes, including when `getActivity()` returns null.